JcaX509ContentVerifierProviderBuilder is currently wired as a TaskCompleteListener that casts its argument to RequestBuilder and hands it to JcaX509CRLConverter.configure. It needs to populate JcaX509CRLConverter's module, which is a getCertStatus, instead, so that the module is set up through the intended path.

Right now the class implements TaskCompleteListener. Its single method mixes the step counter, casts the incoming argument to RequestBuilder, and returns JcaX509CRLConverter.configure(status). When the parity check on i2 is non-zero, it calls configure, then dereferences null and throws. What it is actually meant to populate is the converter's module, a getCertStatus. The RequestBuilder route feeds the wrong object, so the class has to take on the callback type whose argument is a getCertStatus. I'm switching the implemented interface to DefaultHeartBeatControllerExternalSyntheticLambda2, changing the cast to getCertStatus, and calling JcaX509CRLConverter.configureModule on both branches.

I'm leaving the counter arithmetic and the throwing branch alone. The class comment has to describe the new target. Callers and the registration site probably still need checking: anything that registered this builder as a TaskCompleteListener, or that passes it a RequestBuilder, now gets a ClassCastException. configureModule's return type also has to match what the new interface method expects. A test should pass in a getCertStatus and assert that the converter's module is populated with it.